In the podcast activity, the field that holds the resolved activity identifier is named `colorIndex`. Its value comes from `ActivityIdResolver.resolve` and is passed to `ActivityIdResolver.getName` when building the "listening to" share text. It has nothing to do with colors, so the name misleads anyone reading or changing the code. It should be renamed to describe what it holds, with no change in behavior.

The field starts at -1, and its comment already says it stays -1 until onCreate resolves it through ActivityIdResolver. In onCreate, if it is still -1, it is set from `ActivityIdResolver.resolve(this)`. Besides the check in onCreate, it is read in two places, both share flows that fall back to `getString(R.string.listening_to, ActivityIdResolver.getName(this, colorIndex))` when no title or message is set. Nothing in those lines treats it as a color or an index into a palette. The name is probably left over from an earlier use, and it now works against the comment and the resolver it feeds. I rename it to `activityId`, which matches both the comment and the resolver.

This is a pure rename. The -1 sentinel, the lazy resolve in onCreate, and both share call sites keep the same logic. The field is package-private, so other classes in the package could read `colorIndex` directly. I still need to search for such uses before renaming, though the change is meant to touch only this file. I am not adding a getter or changing the field's visibility, to keep the change minimal. No new test is needed. The existing behavior to keep is that share text still names the resolved activity, and that the identifier is resolved only while it is still -1.